The ONVIF settings screen still reads the camera's ONVIF state through the old, inconsistently named properties on the camera manager: onvifEnabledState, onvifConfigModelState and the misspelled ovifConfigState. The camera manager's state flows are being given one consistent naming scheme across the settings screens, so this screen needs to follow. The ONVIF switch, the IP address, gateway and DNS rows, the IP-mode row, and the IP-mode picker's preselected value must all keep showing the same camera state as before. Nothing the user sees should change.

Today this fragment observes three flows on the AbsCameraManager in observeCameraProperties. onvifEnabledState drives the ONVIF mode switch, which is checked only when the state is exactly true. onvifConfigModelState fills the router, IP address and DNS rows; only dns1 is shown, and the block returns early when the state is null. ovifConfigState sets the IP-mode row text from nameSetting. The click handler that opens the IP-mode picker reads the current values of the same config and IP-type flows. It uses them to build the address map and to preselect the chosen item.

The manager's flows are being renamed to a featureXxxFlow pattern. Other screens already move the same way: the night-mode and anti-flicker flows, and the network info screen, which switches to featureOnvifIpConfigsFlow for its IP address. Once the old names are gone, this fragment no longer compiles, so I map each old name to its new one. onvifEnabledState becomes featureOnvifFlow, onvifConfigModelState becomes featureOnvifIpConfigsFlow, and ovifConfigState becomes featureOnvifIpTypeFlow. I could add aliases on the manager instead, but that would keep the odd "ovif" spelling alive and leave two names for one stream. A straight rename at each call site is cleaner. The OvifIpTypeConfig type keeps its name here, so I leave it alone.

The collection logic stays as it is. It still collects at Lifecycle.State.STARTED, still null-checks with ?.state, and still returns early on a missing config. I need to confirm that the new flows carry the same element types, meaning a Boolean state, the IP config model and the IP type. Otherwise nameSetting, gateway or dns1 would not resolve. I should also search for any other readers of the old names. A test should show that the switch, the address rows and the picker's preselected item reflect values emitted on the renamed flows.